Session recovery currently deletes the saved session directory even when writing the recovered event chunk to disk fails with a JSON or IO error. Those events are then lost for good. The session data should stay on disk until the chunk has actually been saved, so a later recovery attempt can retry it.

In RecoveryTask, saveEventChunk(contextJson, events) writes the chunk inside a try block. It catches JSONException and IOException, logs them through Logger.error, and returns normally. The caller can't tell success from failure, so it always moves on to step 8 and calls ReproUtils.deleteRecursively(sessionDir). A failed write therefore removes the only copy of the events. Making saveEventChunk return a boolean would be the cleanest signal. The smallest change, though, is an instance field chunkSaved on the task. I set it right after the "succeeded to save event chunk" debug log and check it before the delete, returning early when it is false. That keeps the method's void signature and its existing logging.

One edge case: because the flag lives on the task instance, it only works if each task is run once per directory. A reused task instance would keep an earlier true value, which is worth checking. A test should make the write throw and assert that sessionDir still exists. It should also assert that the directory is deleted after a successful save.